The view binding classes call view lookups through an unclear helper, `n1.c_2`, with cryptic methods `d` and `c`. This makes the bindings hard to read and keeps them off the standard ButterKnife helper. The bindings should use ButterKnife's own utilities, starting with TutorialFragment's pager and tab layout, while binding the same views and fields.

TutorialFragment_ViewBinding currently fills `tutorialPager` and `tabLayout` by calling `c_2.d(view, id, description, type)`. Going by its arguments and the other bindings, this is a required lookup that casts the view to the given class. The `n1.c_2` helper is unclear, and its name does not say what it does. ButterKnife already offers this exact lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`, and the one-argument-shorter `c` matches `Utils.findRequiredView`.

I'll swap the import and the two calls and keep the ids, the "field '...'" description strings and the ViewPager/TabLayout classes as they are, so the behaviour stays the same. Keeping a thin wrapper around `c_2` would only keep the unclear name, so I won't. The same swap has to happen in every other `_ViewBinding` class that imports `c_2`, and any leftover reference to `n1` still needs a check. A test should confirm that binding with a missing id fails with the field description in the message, and that a correct layout sets both fields.